The alerts tests include a check that a guard on an account whose config turns the extra buttons off sees no ALERTS item in the drawer. That expectation is no longer wanted, and the suite should stop enforcing it while the other alert checks keep running unchanged.

Right now `noAlertsItemWhenTheConfigHasNoExtras` sets up "Mobile South 1" (device 103, on account 2) and logs in as guard2. It then asserts that `clickDrawerItem(home, "ALERTS")` returns false and that the `my_messages` item can still be clicked. That ties the suite to the idea that the "no extras" config hides the alerts entry. That link is probably no longer the intended behaviour, so the test would either fail or protect a rule nobody wants.

I could turn it around and assert that ALERTS is present for account 2. But that would lock in a new rule the task doesn't ask for, so I am dropping the test entirely. `assertFalse` is only used there, so its import goes too. `assertEquals` and `assertTrue` stay because the alarm-map test still uses them. That test long-clicks the cancel button and expects a FIRE event with `alarmCode` "E01", and it stays as it is. I still need to check whether the device 103 / account 2 fixture is used by other tests before touching it.